The generated Objective-C bindings, starting with AVController and spreading across the other wrapper classes, wrap every object-returning `joc.Runtime.msgSend` call in an `(Object)` cast. The methods already return `Object`, so the cast does nothing. It adds noise to thousands of nearly identical lines and trips redundant-cast warnings. It also suggests to readers that some conversion happens there. I want these bindings to return the runtime's result directly, with behaviour unchanged. Any comment that mentions the cast should be reworded so it stays accurate.

Every object-returning wrapper in AVController follows one pattern. Examples are `delegate`, `currentItem`, `queue`, `itemAttribute$forKey$`, `errorWithDescription$code$`, and the static `avController` and `avControllerWithQueue$error$`. Each one declares a return type of `Object`, forwards to `joc.Runtime.msgSend`, and casts the result to `(Object)` before returning it. The instance methods pass `this` as the receiver. The static ones pass `AVController.class` as both receiver and class, as the existing comment in `avControllerWithQueue$error$` explains.

The cast is an identity conversion. `msgSend` probably already returns `Object`. A comment in WebPluginController says outright that "the cast to Object changes nothing", and the matching wrappers in the other classes return plain `Object` too. Casting a value to the type it already has and returning it as that type changes neither compilation nor run-time behaviour. What it does do is clutter the code, raise redundant-cast warnings, and imply a narrowing step that isn't there. Callers still have to narrow the untyped result themselves.

I will remove the cast and keep the call exactly as it is: same receiver, same class argument, same selector string and same arguments. One option is to change `msgSend` to a generic `<T> T` signature so callers could skip their own narrowing. That would alter inference at every call site and could hide mistyped results behind unchecked conversions. It is a much bigger change than cleaning up a no-op. Another option is to give the wrappers more specific return types, but that would change the public binding signatures. I stay with `Object` returns and only remove the redundant cast.

The edge cases are the wrappers that do not return object types. One is `havePlayedCurrentItem`, whose type encoding starts with `c`. Others are the `void` setters and any wrappers for integer or float results. Those methods presumably convert or unbox the untyped result, so any cast there matters. I only touch methods that declare `Object` and whose encoding starts with `@`. Some wrappers in other files pass the selector and arguments as an explicit `new Object[]{...}` instead of varargs. They get the same treatment with the argument form left alone. One wrapper spells the type as `java.lang.Object`, and that cast is just as redundant. Static and instance methods are handled the same way, since the cast has nothing to do with the receiver.

The same pattern repeats across the rest of the bindings. That includes NSAssertionHandler, WebPluginDatabase, SimplePOPDataConsumer, WAKResponder, WAKClipView, WebCoreViewFactory, NSArrayReverseEnumerator, SqliteHandle, ABCardPropertyPicker, WebPluginContainerCheck, ComposeRecipientView, ComposeSubjectView and WebDashboardRegion, plus more. They should all be cleaned in the same pass so the style stays consistent. The javadoc on WebPluginController's `plugInViewWithArguments$fromPluginPackage$` talks about the cast. Once the cast is gone, I reword it to say that the result comes back untyped and callers narrow it. The offset and size comments in the Compose views describe type encodings, not the cast, so they stay. I still need to search for any other comments or code generators that produce the `(Object)` form, so new bindings don't bring it back.

Testing should confirm that the whole project compiles with no new warnings and that the redundant-cast warnings on these lines disappear. Beyond that, a test that calls a couple of wrappers against the runtime should get the same object back as before. Good candidates are an instance getter such as `delegate` and a static factory such as `avController`. Non-object wrappers need a check too, to make sure their conversions are untouched. A simple source check that flags `return (Object)` before `msgSend` would keep the pattern from creeping back in.